After a successful password login, the app stores the user's password in its settings along with the account. It shouldn't: a password login should still sign the user in and remember the account, but the password itself must not be saved anywhere in the preferences.

When the login result arrives, the observer on mViewModel.loginData dismisses the loading state and shows the success toast. It then calls saveLoginByPsw with the result, the trimmed account text and the trimmed password text, and both values are read again from the input fields at that moment. Passing the password there is probably what gets it written into the client preferences. I'll stop passing it and keep only the account. The account is still re-read from etAccount rather than taken from what was sent, and I'll say so in the comment. saveLoginByPsw itself needs a look: its signature has to drop the password parameter, and whatever code wrote it to storage has to go. Other callers may need checking too.

The existing login test types a phone number and "abc12345", then checks that the app goes on to MainAct and that the stored token maps to that phone. I'll add an assertion that none of the client preference values equals "abc12345". That pins down the behaviour that matters, whatever key the password used to be stored under. Any value left over from earlier builds is probably a separate concern.